The icon-creation screens (random icon and special icon) have no test that the set button actually renders something visible once an app is picked. A blank or fully transparent button could slip through unnoticed. The tests should confirm that after picking an app, the button draws visible pixels.

TestSupport already has hasOpaquePixel(Bitmap), which checks a bitmap. It also has helpers like nameAndSet that click app_set_btn and return the pinned shortcuts. What is missing is a way to turn a live view into a bitmap. Without that, the tests for RandomIconActivity and SpecialIconActivity can only check the shortcuts that come out. They cannot check what the button looks like before it is pressed. I'll add a small helper that builds an ARGB_8888 bitmap at the view's laid-out width and height and calls view.draw on a Canvas wrapping it. This draws only that view, not the whole window, so nothing else on screen can add stray opaque pixels.

One edge case: a view that has not been laid out has zero width or height, and Bitmap.createBitmap rejects that. So the helper relies on the view being laid out first. That is probably true once pickApp has run and the test has gone idle, but it is worth keeping in mind. Both activity tests then assert hasOpaquePixel(drawn(app_set_btn)) right after pickApp and before nameAndSet. This pins down that the button is visibly rendered at the moment the user would tap it.